The row holder in LeaguesListAdapter is called FootHolder, which suggests a footer row. The adapter has only one view type, and every league row uses it. The misleading name makes the adapter harder to read and hints at footer handling that does not exist. The holder should get a name that describes an ordinary item row, and behavior should stay exactly the same.

The adapter has a single view type. onCreateViewHolder inflates adapter_lesgueslist for every row and wraps it in the inner class FootHolder. onBindViewHolder casts the generic RecyclerView.ViewHolder back to FootHolder. The holder looks up rela, image, text_name and text_num, which are regular item fields. Nothing in the adapter treats a footer differently, so the name is simply wrong. A name like FootHolder usually goes with a footer type alongside a normal item type, and that invites someone to go looking for one.

I'll rename the class to ProductViewHolder and change all three places that use it: the inner class declaration with its constructor, the construction in onCreateViewHolder, and the cast in onBindViewHolder. The class doc comment names the holder too, so it needs the new name. I'm keeping the adapter generic over RecyclerView.ViewHolder rather than typing it to the holder. Retyping would also remove the cast, but it changes the class's public signature, and that goes beyond a rename. The class is package-private and inner, so outside code probably doesn't refer to it, though a quick project search is worth doing. No test is really needed beyond confirming that rows still inflate and bind as before.